Vietnamese text containing y or Y with a grave accent (ỳ, Ỳ) is left unnormalized by the UnicodeNormalizer. The other y/Y tone marks (hook, tilde, dot below) already decompose into a base letter plus a combining mark. The grave forms should decompose the same way, so the whole set is handled consistently.

Today the UnicodeNormalizer fills normalizerTable with precomposed Vietnamese characters, each mapped to a base letter followed by a combining mark. For lowercase y it covers \u1EF7 (hook above), \u1EF9 (tilde) and \u1EF5 (dot below). Uppercase Y has the matching \u1EF6, \u1EF8 and \u1EF4. The grave-accent forms \u1EF3 and \u1EF2 are missing. Any lookup for them probably falls through, and the precomposed character passes on unchanged, so "ỳ" and "y" plus U+0300 are not treated as equal. The acute forms (ý, Ý) sit in the Latin-1 range. Whether they are mapped elsewhere in the table still needs a look.

The fix is to add two entries that follow the existing pattern: \u1EF3 maps to "y\u0300" and \u1EF2 maps to "Y\u0300". I place each one beside its sibling y entries so the groups stay easy to audit. A test should check that each grave y/Y character turns into the expected two-code-point sequence. It should also check that the existing y/Y mappings are unchanged.